The calendar tests miss two behaviours. The first is the device calendar sync when a record moves to another day. Two records on one day show as a single "Readingx2" event. If one of them is moved to yesterday, the old day should keep a "Reading" event for the record that stays, and the new day should get its own. Only deletion is tested now. The second is the day sheet opened by tapping a day. Its rows should sit on the sheet's own opaque surface, not over the scrimmed grid and bottom bar. Both should be guarded by tests so they don't regress.

Today calendarSyncLinksProjectToDeviceCalendar links a project to a device calendar and adds two records on one day. It waits for the events to read "Readingx2". Then it deletes Ch2 through its menu and expects "Reading" to remain. That checks merging and deletion. It never checks what happens to events when a record's date changes. A move has to do two things at once: shrink the old day's combined event and create one on the new day. That is the case most likely to leave a stale "Readingx2" or drop the old day's event entirely.

I'll extend the existing flow rather than write a separate test, since the linked calendar and the two records are already set up. I tap Ch2 to open its editor and wait for "Save". I find the record's time by matching the text pattern for a date and time. I tap that to open the date picker and pick yesterday by its accessibility label in the US "EEEE, MMMM d, yyyy" format. If yesterday falls in the previous month, I first tap "Change to previous month". Then I confirm with OK and Save. I expect events() to become "Reading", "Reading", which is the old day's event and then the new day's. The message says that order. After that, the deletion step targets Ch1 instead of Ch2 and still expects a single "Reading". That means Ch1's day loses its event while Ch2's yesterday event stays. I need to make sure events() orders them consistently. It probably lists them by insertion or start time, and that still needs a look.

For the day sheet, dayLongPressAddsRecordAndTapListsIt only checks that "Close sheet" and "First chapter" are present. That would pass even if the sheet had no background and its rows were drawn over the dimmed grid. I'll switch the test to native graphics mode with @GraphicsMode(NATIVE) so pixels are actually rendered. I find the row's bounds with AppStart.find and render the window through AppStart.drawWindows. Then I sample the pixel at three quarters of the decor view's width, at the vertical middle of the row, which should be empty sheet surface. The check is red above 230 and blue above 230. I avoid an exact colour so theme tints don't break it. A scrim or dark bar showing through would fail, and the failure message prints the pixel in hex.

No production code changes here. These tests pin the move-between-days sync and the opaque sheet surface.